The script-screen tests still set the free users' character limit by writing straight into the engine's static config field, then put the old value back afterwards. So they check made-up limits like 10 or 20 rather than the limit the app actually ships with, and they never go through the real config path. The tests should take the limit from the shipped config. Where a scenario needs a different config, such as no limit at all, it should arrive the way the app receives config. That keeps the tests honest when the shipped values change.

Right now `ScriptScreensTest` saves `Slave.ETC_5` into a field and restores it in an `@After` method. In between, two tests assign their own values. `freeUsersSeeTheCharacterLimitBelowAtAndOverIt` uses "10" and then "0". `theVoiceCounterWarnsOverTheLimitAndAnUntitledScriptTakesItsOpening` uses "20". The assertions are literal strings built on those numbers: "5/10", "10/10", "11/10", "16/20", "28/20". Those checks say nothing about the limit real users see. Writing the static directly also skips however the engine parses and applies a config. The billing, launch-prompt and more-menu tests are moving the same way: they drop direct `Slave` writes and rely on the shipped config, serving overrides through `LocalEngineServer` when they need one. This file should follow suit.

For the ordinary cases I'll read the shipped limit through a small `limit()` helper that parses `Slave.ETC_5`. Every expectation then comes from that value. The editor test types five characters, then exactly `limit` characters, then `limit + 1`. It expects "5/limit", "limit/limit" and "(limit+1)/limit". The start button should be visible at and below the limit. Above it, the start button should be gone and the premium button visible. Using `"x".repeat(...)` keeps the at-limit and over-by-one boundaries exact whatever the number is. That is the point of this test.

The no-limit case can't just set the field any more. Instead I'll open a `LocalEngineServer` on `app()` in a try-with-resources block and serve `{"ETC_5":"0"}`. The screen's behaviour then comes through the same config path the app uses. After that, "12345678901" should read "11 characters" with the start button visible. I still need to check whether closing the server, or the end of the test, returns `ETC_5` to the shipped value. With the `@After` restore gone, a served "0" that outlives the test could leak into later tests that call `limit()`. If it does leak, the fix belongs in the server's close or in per-test config reset, not in a fresh save-and-restore here.

The voice test needs care, because its text has to land on the right side of whatever the shipped limit is. "Welcome everyone" is 16 characters, so "16/limit" with the warning icon hidden only holds if the shipped limit is above 16. For the over case I'll append `" again".repeat(limit() / 6)` to "Welcome everyone to the show". The base is 28 characters. The appended part is at least `limit - 5` characters, so the total is always past the limit. I'll assert against `over.length()` rather than a literal. The untitled-script part, which takes its title from the opening words, should be unaffected, because the text still starts with the same words.

Other approaches don't fit as well. Keeping the static writes but picking values near the real limit would still bypass config delivery, and it would keep the save-and-restore bookkeeping that the other test classes are dropping. Hard-coding today's shipped number would break the next time the config changes. Deriving from `Slave.ETC_5` plus one served override covers both concerns.

Along with this, the `org.junit.After` import goes and `LocalEngineServer` gets imported. What the tests should pin down is the counter format on both screens, the exact boundary at the limit and one past it, the button swap in the editor, the warning icon in the voice screen, and the plain character count when the served config sets no limit. I also want to confirm the shipped limit is large enough, above 16, for the below-limit assertions to mean something.